Reading the clipboard payload crashes when the opening and closing "xmzt" markers overlap, as in "xmzt#xmzt" or "xmzt#xmzt#xmzt". Overlapping text should come back as null, or as whatever sits between the markers, and never throw. This matters because it runs on arbitrary user clipboard content.

Today getClipboardPayload accepts any text that starts with "xmzt#" and ends with "#xmzt". It then cuts from just after the opening marker up to clipboardText.indexOf("#xmzt"). That search starts at index 0, so it can hit the "#xmzt" that begins at index 4, inside the opening marker itself. Then the end index (4) is lower than the start index (5), and substring throws. "xmzt#xmzt" passes both checks and fails this way, and so does "xmzt#xmzt#xmzt".

I start the closing search at index 5 so it only looks past the opening marker. I also require a length of at least 10, so both markers fit without sharing characters. A short overlap like "xmzt#xmzt" then returns null. I don't switch to lastIndexOf, because the comment says the first closing marker should end the payload and cut off later text. Tests should pin down these cases: "xmzt#abc#xmzt" gives "abc", "xmzt##xmzt" gives an empty string, "xmzt#xmzt#xmzt" gives "xmzt", and "xmzt#xmzt" gives null.